The New Flow dialog should open with the scheduler picked for the previous flow already selected. Someone who creates several flows in a row for the same scheduler has to pick it again each time. The existing flow-creation test should also pin this down.

The existing flow-creation test already makes a flow on the LSF scheduler and checks that the node's scheduler name and description come back from the metadata. It says nothing about what the next New Flow dialog offers. So a regression where the dialog falls back to its first or default scheduler would go unnoticed. I am extending that same test rather than writing a new one, because it already leaves LSF as the last choice.

Right after the flow is made, I open New Flow again from the root and read the selected item of the first JComboBox in the dialog. I take that box to be the scheduler chooser, which I should confirm against the dialog layout. Then I press Cancel, so no second flow is created.

The item is probably a server-info object, so I compare String.valueOf of it to LSF rather than comparing objects. The dialog is driven modally, so I capture the value in a one-element array from inside the handler.